The shared helpers in this codebase are being moved to idiomatic Kotlin. The app-context accessor becomes a property. The loading-spinner helpers become extensions on the context, so they no longer take it as a first argument. The dp-to-pixel conversion now works on Float values. Until the presenter scripts screen is updated to the new forms, it no longer builds. It should compile and behave as it does now: the spinner shows and hides with each script-loading state, and the script views animate to the same heights.

Right now the presenter scripts screen gets its repository by casting the result of MainApplication.getApplicationContext() to MainApplication. It toggles the progress bar by calling showLoadingSpinner and hideLoadingSpinner with the activity and binding.progressBar as arguments, and animateScriptView converts its dp target with heightInDp.getPixelsFromDps() on an Int. The shared utilities have changed shape in other files. The context is now exposed as a property. The spinner functions are extensions on a context-like receiver that take only the view. The pixel conversion is defined on Float. Every old call site here therefore breaks.

The fix is mechanical. I read MainApplication.applicationContext as a property. Inside the Store collector lambdas I call the spinner helpers with an explicit receiver, this@PresenterScriptsActivity, which mirrors the labelled reference the code already passed as an argument and avoids ambiguity inside nested lambdas. For the animation I call toFloat() on the Int before converting. I assume the Float extension still returns an Int, because ValueAnimator.ofInt and the cast of animatedValue to Int depend on that. I still need to confirm the new signature and its rounding.

The logic should stay the same. The spinner hides only on a Fetcher-origin Data response. It shows on a Fetcher-origin Error, on Loading and on any other state. The collapse and expand heights passed to animateScriptView do not change. Other callers of these helpers across the project probably need the same edits. The behaviour worth checking afterwards is that the dp-to-pixel result matches the old Int version, so expanded and collapsed heights do not shift by a pixel.